In the goods detail screen, the spec-selection callback uses parameter names that are misleading and inconsistently styled. For example, the last argument is called "count". Rename them so the callback reads clearly and is easier to keep in step with the dialog interface, without changing behaviour.

The anonymous DialogSpecInterface passed to the spec dialog overrides selectSpec with the parameters itemList, spread_price and count. itemList holds the selected spec texts, so mItemList is taken from it. spread_price mixes snake_case into otherwise camelCase parameter names. The last parameter is named count, but this override never reads it and never touches mCount, so the name suggests a purchase quantity it probably is not. The value is more likely a limit. I'll rename them to texts, spreadPrice and limit, which are probably the names the interface declaration or the dialog uses. I'll keep ids, price, spec, store and itemId as they are.

This is a local rename only. Each assignment (mItemList, mSku_spread_price, and both mTvSpread and mTvSpread2 text) and the store-based mFlBuy background keep exactly the same logic. The override signature keeps its types and order, so nothing else has to change. Still, I want to check whether the interface itself uses these names. No behavioural test is needed beyond confirming that selecting a spec still updates the price, spread text and buy button background.